The recipe registration classes, starting with the upgrade disk recipe, write every stack count as `(int) (1)`. That covers the output stack and each of the nine grid ingredients. The cast does nothing, since `1` is already an int. It clutters long lines and makes readers wonder whether a conversion is meant. I'd like these literals written plainly as `1` in this recipe class and its sibling recipe classes, with nothing else touched: same grid, same ingredients, same output, same registry name. The recipes become easier to read and review, and nothing changes in game.

Right now `load` in this recipe class builds `recStack` as one upgrade disk, using `new ItemStack(mcreator_upgradeDisk.block, (int) (1))`. It then builds an `Object[]` with the rows "012", "345", "678", followed by a `Character` key and an `Ingredient.func_193369_a` for each cell. The top and bottom rows are all `mcreator_vooKooStone.block`. The middle row is `Blocks.field_150359_w`, then `Items.field_151137_ax`, then `Blocks.field_150359_w` again. Every one of those stacks passes its count as `(int) (1)`. The array and the output go to `GameRegistry.addShapedRecipe` under the name "marioandluigiblockbrothersmod:upgradediskrecipe".

The `(int)` cast on an int literal is a no-op. Java gives `1` the type int already, so the bytecode and the `ItemStack` constructor chosen are the same with or without the cast. No overload is involved, because `ItemStack` is being passed an int either way. The cast is just noise, repeated ten times in this file, and it hides the parts that matter: which item sits in which cell.

I considered going further. The repeated vooKoo stone ingredient could be pulled into a local variable, or the nine distinct keys folded into fewer characters. The file's own comment rules that out for now. It says each cell from "0" to "8" gets its own key even where ingredients repeat, and that changing a row string means changing the matching key pairs. Restructuring the grid would be a real change with more risk of a mismatched key, so it belongs in its own change. I'm also keeping the `new ItemStack[] { ... }` array wrappers and the `Character.valueOf` calls as they are. The one goal here is removing the redundant cast, and every other token of each line stays. The registry name stays identical too, since the nearby comment warns that renaming it changes the recipe's identity for anything that looks it up by name.

The same pattern shows up in the sibling recipe classes: the upgrade disk 2 and 3 recipes and the game boy recipe. Those get the same treatment so the style stays consistent. Other generated recipe classes in the project probably use the idiom as well, and I should search for `(int) (1)` and `(int)(1)` across the source to catch them. The edge case to watch is a counted stack like `(int) (4)`. It gets the same mechanical treatment, but each literal has to keep its number exactly.

Since behaviour doesn't change, the check is that the recipe registers as before. The output should be one upgrade disk, from a grid of vooKoo stone on the top and bottom rows and a glass, redstone, glass middle row. A test would confirm that the recipe looked up by its registry name matches that grid and yields a stack of count 1. It would also confirm that every cell key is still present, so registration doesn't fail.